The GraphQL model classes in app.graphql, such as NodeAsOrganization2, build their response field tables and equality checks from unclear helper names like P3.C_2, P3.A_2, P3.B_2, jh.x_2.A, jh.w.A, jh.p_2.e0, a com.google.android.gms.internal.measurement helper, and vh.i_2.c. A reader cannot tell what these are, and the Organization fragment's dependence on a Google measurement class makes no sense. The classes should refer to the real Apollo response-field types and the Kotlin standard-library helpers by their proper names. Behaviour must stay the same so that parsing and equality do not change.

Right now NodeAsOrganization2's static block exposes responseFields as an array of P3.C_2. It has two entries that share the response name "__typename": a plain STRING field with empty arguments and no conditions, and a FRAGMENT field with the same empty arguments. The FRAGMENT field carries a single condition made of a P3.B_2 wrapped around the type name "Organization". equals compares typename and asOrganization with vh.i_2.c. The shape of each call makes the meaning fairly clear. P3.C_2 is a ResponseField built from a type, response name, field name, arguments, an optional flag and conditions. P3.A_2 is its Type enum and P3.B_2 a TypeNameCondition. jh.x_2.A and jh.w.A are the empty map and empty list singletons. jh.p_2.e0 and the b1.G call build lists, and vh.i_2.c is a null-safe equality check.

I plan to import com.apollographql.apollo.api.ResponseField, kotlin.collections.CollectionsKt, EmptyList, EmptyMap and kotlin.jvm.internal.Intrinsics and use those names directly. The other route would be to keep the opaque helpers and add comments explaining them. That leaves the confusing GMS dependency in place and would have to be repeated in every sibling class. Using the real library types is clearer and matches what the helpers already do. The public responseFields field changes its declared type from P3.C_2[] to ResponseField[], so anything that reads it has to agree. That probably holds if P3.C_2 really is ResponseField, but the callers still need a check.

The details have to stay exactly as they are. The field order stays typename first, then the fragment. The optional flag stays false, the arguments stay empty, and the condition list keeps exactly one TypeNameCondition holding "Organization". The Arrays.copyOf call is harmless, so I keep it. Intrinsics.areEqual treats null like the old helper must have, which matters because asOrganization may be null. The same conversion applies to ArchiveNode2, OrganizationNode3, WorklistNode, StudyNode3 and the other node classes.

A test should build the two-entry responseFields and check it: the types STRING and FRAGMENT, both names "__typename", and a condition list of ["Organization"]. It should also check that equals returns true when both asOrganization values are null and false when only one of them is null.